The Box2D scenes, the slingshot game and the math study scene, step their worlds by asking the application for its graphics. In the test harness that is still the headless default, so no time passes in the physics. Each test now works around this with its own reflection hack: one swaps in a graphics object with a 1/60 s frame, another pokes the harness step into a private field. These hacks are fragile and easy to forget in new tests. The harness should give these scenes its own fixed frame time, so the tests open the games plainly.

Today the harness's application never runs its own loop. `Gdx.app.getGraphics()` returns the headless application's own graphics field, and its delta time stays at 0. The harness's fixed-step graphics are installed as `Gdx.graphics`, but code that goes through the application never reaches them. `MathStudyTest.worldTime` works around this by setting `MockGraphics.deltaTime` to `GameHarness.STEP` by reflection. `SlingshotTest.start` replaces `HeadlessApplication.graphics` with a `MockGraphics` that always reports 1/60 s. Two tests, two different hacks, and both rely on private field names of the backend.

The clean fix is in the harness application itself. I will override `getGraphics()` to return `Gdx.graphics`, so the application and the global agree and the Box2D scenes step with the harness clock like everything else. I could move one of the reflection helpers into the harness and call it from `open`. That keeps the dependence on private backend fields, though, and a reflected value can drift from what `Gdx.graphics` reports. A plain override has neither problem. After it, `worldTime` and its call go away, along with the slingshot's reflection block, its comment, and the now unused imports of `Field`, `MockGraphics` and `HeadlessApplication`.

The catch is the slingshot. Its old comment says the 1/60 s frame was chosen because at the harness's 1/20 s the ball passes through the first gift. With the harness step, the trajectories are integrated more coarsely, so the shot coordinates tuned for 1/60 s no longer land the same way. I need to retune them. The first shot moves from 90 to 95 at height 232, in both the single-level test and the level 12 test. The two follow-up shots for the remaining stars become 90,192 and 100,262. I will check by running the tests that each shot still hits the intended star, and that the gifts end past x 900. The tunneling the comment warned about is the edge case to watch: the chosen shots must hit solidly enough that a coarse step does not skip a body.

The tests should still pin down the game's results: which stars sound, that both gifts leave the platforms, that `mission_next` appears only when the level's star rule is met, the remaining `ballNumber`, and the stored `star_11` of 3. The math study test should still reach its `next` button within its time limit without any setup of its own.